The search-result chat item code still depends on the hannesdorfmann adapterdelegates4 view holder type, AdapterDelegateViewBindingViewHolder. We want the search-result binder, click handler and delegate setup to use the project's own view-binding adapter view holder. That removes the dependency on the third-party DSL type in this area. Search results must bind and behave exactly as they do now: same background colour, same subtitle handling, same click forwarding.

SearchResultItemBinder is a Function1 lambda. It keeps a view holder typed as AdapterDelegateViewBindingViewHolder<ChatItem.SearchResultItem, ImageTextCardBinding>. On invoke it null-checks the payload list, so partial and full rebinds do the same work. It reads getBinding() and getItem(), sets the root background from the item's colorScheme.primaryBackgroundColor, and then fills subtitleText. The only things this class uses from the holder are getBinding and getItem. That means I can retype the field, the constructor parameter and the local variable to adapters.viewbinding.AdapterViewHolder with the same generic arguments and leave the logic alone. This assumes AdapterViewHolder exposes those two accessors with the same meaning. I still need to confirm that in its source, and confirm it is what the delegate factory now passes in.

This class can't change by itself. SearchResultDelegateSetup casts its argument and passes it to this binder. SearchResultChatLambda also stores the holder for click handling. Both need the same type swap, or the code doesn't compile. Whatever builds the delegate probably has to move to the new factory too, and I'll check the remaining adapterdelegates4 imports. A useful test binds a SearchResultItem through the adapter with and without payloads. It checks the background colour and subtitle, and checks that a click still forwards the item to ChatsEventForwarder.